The structure document detail screen fills its poured area, level, type of structure, concrete cylinder and sample number fields with redundant string conversions, and other fragments carry similar needless casts. These add warnings and noise. The code should be cleaned up without changing what users see.

When the detail view binds a structure document, it calls toString() on pouredArea, level, typeOfStructure, concreteCylinderCude and samplesNo before passing them to setText or assigning mTypeOfStructure.text. These are probably already strings, so the conversion does nothing except raise redundant-call warnings. The numeric fields above, calculatedVolumeOfConcrete and actualUse, still need toString() and stay as they are. I pass the string values directly. The odd name concreteCylinderCude is unclear, but renaming it is outside this cleanup.

One edge case needs a check. If any of these properties is a nullable String, toString() would show the literal text "null", while passing null directly leaves the field empty. I need to confirm the declared types. A quick test should bind a populated document and check that the field text is unchanged. The same cleanup covers the other fragments: a redundant View cast, a string template around getString, Int tag conversions and Activity casts.